BaseActivity adds nothing over SupportDataBindingActivity today, so every screen wires up its own view lookup and listeners in its own way. The screens being moved off BpActivity need a shared base that gives them a fixed startup order: set the content view, find the views, then wire the listeners.

Right now BaseActivity only overrides a public onCreate and calls super. Screens like IndexUI and WebViewUI sit on BpActivity and implement initDialog, where WebViewUI fills its view fields. WebViewUI's comment says onCreate and initListeners dereference those fields, so the lookup has to finish before anything uses them. I want BaseActivity to call initViews and then initListeners right after super.onCreate has set the content view. initViews becomes abstract because every screen has views to find. initListeners gets an empty default because some screens, such as IndexUI, have nothing to wire.

I also narrow onCreate to protected. Subclasses already override it as protected, and narrowing makes that legal, but any other subclass that overrides it as public or calls it from outside needs a look. Subclasses that moved over rename initDialog to initViews. A subclass that touches fields in its own onCreate must do so only after calling super. A test should check that initViews runs before initListeners, and that both run after the content view is set.